In the crossword levels, three behaviours check the wrong game setting. Placing a word bumps the question count only when the letter-locked setting is on. The question screen opens only when the timer is enabled. Bonus letter reveals happen only when sharing is enabled. The count should follow the counting setting. Questions should open on the player's turn. Reveals should follow the word-flash setting. Otherwise scoring, turn flow and bonuses misbehave in versus play.

Right now this level's placement routine adds one to the question count under GameSettings.getLettreLocked(). The routine that builds the question intent calls startActivity and closeActivity only when getTimerEnabled() is true. showBonus reveals the selected cell's letters only when getShareEnabled() is true. None of these flags describes what it guards. The comment beside the counter already says it should run "while GameState reports counting," and opening a versus question is really a question of whose turn it is. So the fix is to gate them on getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). I am not adding new conditions. I am only swapping which existing flag each branch reads. The bodies stay the same, including the null check and the "lettre_data_cross_i" exclusion in showBonus.

The same wrong flags appear in every CrossLevel implementation, so CrossLevel22, 34, 49, 63, 72, 76, 85 and the rest all need the same three swaps. Otherwise levels would disagree. I should confirm that GameSettings actually exposes those three getters and that something sets them during versus play. Tests should check three things. With counting on, each placement raises the count by one. When it is not my turn, no question activity starts. When word flash is off, showBonus reveals nothing even if sharing is on.